On the exercise and pause screens, pausing and quickly resuming can leave two countdowns running at the same time. The old one keeps going until its next tick notices the pause, and the two can fight over the seconds label, the progress bar and the saved remaining time. Only one countdown should ever drive the screen after a resume.

Right now each screen starts an anonymous CountDownTimer in onCreate, and the continue button builds another one from timeRemaining. Nothing keeps a handle on either of them, or the handle is a local that is dropped at once. The comments assume the paused timer cancels itself on its next tick once it sees isPaused. But if the user resumes within that 100 ms window, isPaused is false again, so the old timer sees nothing wrong and keeps ticking beside the new one. Both then write timeRemaining and update the UI, and onFinish could probably fire twice.

I'll store the timer in a countDownTimer field. Before building a new one on resume, I'll cancel whatever the field holds, null-checked. Relying only on the flags can't close that window. The same change is needed in every activity with this pattern, including the ones that shadow it with a local CountDownTimer variable. A test should pause and then resume almost immediately, and check that only one timer updates the display and that finish happens once.